The dashboard's rank-1 RSSI observer has a comment about "eco" being enabled, but the code actually checks the rank-1 alert. That misleads anyone reading it. It also has a cast plus an explicit unboxing call. The comment should describe the real condition and the check should read cleanly, with no change in behaviour.

When the connection state differs from activity.lastRankState, the observer stores the new state. It then reads viewModel.getRank1Alert().getValue(), casts it to Boolean and calls booleanValue(). If the alert is off, it calls setRssiIcon on rssiRank1Img; otherwise it calls setAlertAnimation on the same image. The comment speaks of an "eco" value, which is not what this code reads. That is stale wording, and the same kind of mislabelling shows up in sibling observers ("PTT mode", "loading").

I will reword the comment to say that a rank-1 alert shows the alert animation. I will also drop the cast and the booleanValue() call and rely on auto-unboxing. That only compiles if getRank1Alert() returns a LiveData typed as Boolean, so I need to check that getter's declaration in the view model. I am deliberately keeping the null behaviour: a null alert still throws on unboxing, and the comment keeps saying so. A null-tolerant check would quietly change behaviour.

A test should pin down three things. With the alert false, setRssiIcon is called for rssiRank1Img. With the alert true, setAlertAnimation is called instead. Delivering an equal ConnectionState a second time does nothing.